In the verification-code forgot-password screen binding, the constructor does not reliably fill its view fields. The submit button, small button, both inputs and the form layout can stay unset, so the setup that follows can fail. Every field should reference its view once construction finishes.

The constructor of VerificationCodeForgetPasswordBinding passes slots from the bindings array to super. It then sets only headerText and footerText, using unqualified names. Right after that it calls setTag(null) on this.submitButton and casts this.smallButton to link the included binding. Those fields are probably never set on this class, so they can be null at that point. The unqualified assignments are also open to shadowing: if a parameter or local has the same name, the field is never written.

I will set firstInput from slot 8, secondInput from 6, formLayout from 2, smallButton from 7 and submitButton from 5, matching the casts the super call already uses. I will qualify headerText and footerText with this. I am not relying on the superclass to keep these fields, because that is not certain. The slot indices must stay in step with the layout, or the casts throw ClassCastException. Sibling bindings need the same treatment. A test should inflate the layout and check that each field is non-null and is the expected view instance.